The photo editor's curves panel needs test coverage for editing a single colour channel. The current test only drags the curve in its default mode and checks that the saved image gets brighter. It should instead show that a point dragged up on the red curve makes the saved photo redder while the other channels keep their original level.

Today the test opens a mid-grey image, taps the curves category, drags a point from the middle of the diagonal up to a quarter from the top, confirms with editor_curveOk, and checks only that the saved centre pixel's red value is above 0xA0. On a grey image, a master or luminance curve raises every channel together. That means the check cannot tell a per-channel edit from a global one. I want the test to select the red channel first, by clicking editor_curveR, before dragging on editor_curveView.

Keeping the red > 0xA0 check alone is not enough, because a bug that applies the red curve to all channels would still pass. So I also assert that green stays within 8 of 0x80. The tolerance allows for rounding and encoding drift, and I decode the saved centre pixel once into a local and reuse it. I rename the test to say "red curve" and "redder", since "brighter" no longer describes it. Blue could be checked the same way, but green alone probably catches the cross-channel leak.